After WeChat login succeeds, the WeChat callback screen writes the session into shared preferences on its own: the login flag, user info JSON, access token, user id, phone number, union id, password, the claim fields and the new/old-user first-login flags. One-key login and one-key registration store the same session through their own shared routine. Two copies of this bookkeeping will drift, and a WeChat login could end up stored differently from a one-key login. I want all three login paths to persist the session the same way, and a WeChat login must not be recorded as a one-key login.

In the WeChat entry activity's success callback, once the response is accepted, the code sets `isLogin` to true and stores `loginUserInfo`, `accesstoken`, `loginUserId`, `loginphonenumber`, `loginunionid` and `loginpassword`. It copies `claimFlag` and `claimExpirationTime` when they are present. It then branches on `registered` and `appUserFirstLogin` to set `isNewUserFirstLogin`, `isRegisterNewUser` or `isOldUserFirstLogin`, and calls `getUserInfo()`. `OneKeyLoginActivity.saveLogin` does the same job for the one-key paths, but it is package-private, so the WeChat activity cannot call it and carries its own copy instead.

I want to reuse that routine rather than pull the logic into a new utility class. It already serves one-key login and registration, so making it `public` and calling it from the WeChat callback is the smallest step. The catch is that its first statement writes `login_type` as `login_type_one_key`. If the WeChat path called it unchanged, WeChat logins would be tagged as one-key. So I take that write out of `saveLogin` and put it at the two one-key call sites, in `OneKeyLoginActivity` and `OneKeyRegisterActivity`, just before they call it. They keep their current behaviour. The WeChat path writes no `login_type` here, which matches what it does today.

Before I switch over, I still need to compare the rest of `saveLogin` with the WeChat block, field by field. The early keys match, but I need to confirm that the claim fields are guarded by `containsKey` and that all four branches of the first-login logic match. That includes the branch that explicitly sets `isRegisterNewUser` to false. Any difference would change WeChat behaviour without anyone noticing. I also need to update the Javadoc, since it now describes the method as one-key only.

A test should feed `saveLogin` responses that cover each combination of `registered` and `appUserFirstLogin`, with and without the claim keys, and check the stored preferences. It should also confirm that `saveLogin` no longer touches `login_type`, and that both one-key paths still store `login_type_one_key`.